Several spots in the codebase, including the MedicalHistoryTest setup, carry casts that do nothing because the expression already has the target type. They add noise and compiler or lint warnings. Please clean them out so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In the MedicalHistoryTest setup, the permission grant wraps RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. That method already returns an Application, so the cast is redundant and the Application import exists only to support it. The same pattern turns up elsewhere. There is a String cast on getProduct_type(), a Fragment cast on findFragmentById, and an Iterator cast on entrySet().iterator(). Gson's fromJson with a class argument is cast to PatientData, and elements of the doctor list are cast to Expert. Each of these repeats a type the compiler already knows, probably because the collections are generic.

I am dropping the casts rather than suppressing the warnings, because removing them changes nothing at runtime. shadowOf still resolves to the application shadow overload, so the test keeps the same meaning. Once the cast is gone I have to delete the now-unused Application import, or the unused-import warning takes its place. For the other files I should confirm that each variable's declared type matches the uncast expression. No new test is needed. The existing MedicalHistoryTest should still compile and pass with READ_MEDIA_IMAGES granted.